Several screens that embed the captcha WebView all reach it through the same binding name, `userWvCaptcha`. That name no longer fits each screen's layout. Give each screen's WebView a name that suits its own layout. Every screen must still load the chit URL with its scene id and still expose `androidJsObj` to the page.

Today this activity sets up `binding.userWvCaptcha` with `WebManager.setupWebView`. It loads the chit URL from `WebManager.buildUrl` with "&sceneId=3" appended, then attaches a `JSInterface` under the name "androidJsObj". The captcha dialog and the verify-code activity follow the same pattern with the same binding name. The WebView ids in those layouts are being renamed per screen: `webView` here, `captchaWebView` in the dialog, `vWvRequest` in the verify-code screen. The generated binding field changes with each id, so every reference to `userWvCaptcha` has to follow.

I only rename the references. The setup call, the URL construction with its `&sceneId` suffix and the "androidJsObj" name stay exactly as they are, because the page script depends on that name. Keeping a shared id would avoid the edits, but the point is a distinct name for each layout. The layout XML itself is probably changing too, and I should check that no other code still reads `userWvCaptcha`. A check should confirm each screen still loads the captcha and still receives JS callbacks.